On the title bar screen, the back arrow is hard or impossible to see: as far as I can tell it is drawn light on the white bar. Users need a visible back control, so the arrow should be drawn dark enough to stand out against the white background. The title bar test should also catch it if the arrow ever becomes unreadable again.

Today `titleBarShowsTitleAndRoutesClicks` only checks that the title text is set and that clicks are routed. Nothing checks whether `iv_title_back` is visible on the bar. The arrow probably carries a white or light drawable or tint left over from a darker bar design. I still need to look at the layout and drawable resources to find where its colour comes from and make it dark there. Asserting on a drawable resource id or a tint value would tie the test to that one fix. I would rather test what the user sees: render the ImageView into an ARGB_8888 bitmap and look at its pixels.

That only works under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because drawing real pixels needs native graphics, so I put the annotation on this one test. I count a pixel only if its alpha is above 128 and its `Color.luminance` is below 0.5, so the transparent pixels around the glyph cannot pass as "dark". One such pixel is enough, which allows for anti-aliased edges. The view has to be laid out with a non-zero size before the snapshot, because `Bitmap.createBitmap` rejects zero dimensions. So I take the snapshot after `title()` returns and before the rest of the test changes anything.